The profile section's "looking for" data fragment cannot get its dependencies from the app's injector. The component that injects the other profile fragments has no entry point for it, so its inherited base-fragment fields (server API, system bar helper, analytics, navigation, preferences, image loading and the rest) would stay null and the screen would fail as soon as it touches them. The fragment should be injectable through the same component as the other profile fragments and receive every base-fragment dependency exactly as they do, so it can be opened from the profile like the others.

Today the profile-related component in AppInjectors overrides `inject` for `InjectableFragment`, and the other profile fragments, and routes each call to a private helper. `injectInjectableFragment` first sets the fragment's own members through `InjectableFragmentMembersInjector` (server API, profile tags builder, photo pager adapter). It then runs the full set of `BaseFragmentMembersInjector` calls: `injectAppSettings2`, `injectWindowInsetsHelper`, `injectImageCache`, `injectInsetsProvider`, `injectContext`, `injectEventBus`, `injectPreferences`, `injectSession`, `injectImageLoader`, `injectRouter`, `injectLocalization`, `injectUserRepository` and `injectDeviceInfo`, each pulling from an `applicationComponent` provider except `injectContext`, which uses `applicationComponent.context()`. `LookForDataFragment` in `app.myprofile` has no such path, so nothing fills its inherited base fields.

The fix follows the pattern already in the file. I add an `inject(LookForDataFragment)` override next to the `InjectableFragment` one and give it a private `injectLookForDataFragment` helper that returns the instance. Because the method carries `@Override`, the interface this component implements, probably `HiltProfileFragmentInjector`, also has to declare the new overload, or the build breaks. That is in another file and I still need to check it. I also need the `app.myprofile.LookForDataFragment` import.

For the helper body I could route the new fragment through `injectBaseFragment`, since the class already has that helper. But the existing per-fragment helpers inline the base calls rather than delegate, and I want the new one to look the same. So I repeat the thirteen `BaseFragmentMembersInjector` calls in the same order with the same casts and providers that `injectInjectableFragment` uses. Some pairings are odd, such as `injectAppSettings2` receiving the `ServerApi` and `injectDeviceInfo` receiving `ViewUtil`. Why those names line up as they do is unclear to me. I am copying the existing wiring as it stands, not changing it, so the new fragment gets exactly what its siblings get.

I leave out any fragment-specific injector. As far as I can tell `LookForDataFragment` declares no `@Inject` fields of its own, so only the base members apply. If it later gains fields, a matching members-injector call has to go before the base calls, the way `InjectableFragment` does it. `injectInjectableFragment` itself keeps its own three calls, its base calls and its `return instance`. The new method simply starts after it.

Edge cases are mostly about timing and scope. Each `provider.get()` runs per injection, so re-creating the fragment (for example after a configuration change) fetches again. Whether that returns a shared instance depends on how each provider is scoped, which I do not touch. The fragment also has to call the component's `inject` itself, presumably early in attach like the other profile fragments. Otherwise this entry point is never reached, so I should confirm that call exists on the fragment side. Unrelated changes land alongside this one, such as the corrected chat/dating flags in `NotificationViewModel`. They do not interact with this wiring.

A test should build the component, call `inject` with a `LookForDataFragment`, and assert that every base-fragment field is non-null and the same instance the corresponding provider returns. It should also confirm that injecting `InjectableFragment` still fills both its own three members and the base members, so that I have not disturbed that helper.